Stepper listeners across the app implement a stepper contract inconsistently: they use differently named supertypes and different callback names for a refused increment (max reached, disabled tap). The ZStepper should have one callback contract, so hosts compile against it and get refused adds reported the same way.

Right now MenuItemStepperListener2 implements ZStepper.StepperListener. It forwards onDecrement to holder.listener.removeItem when menuItemData and the listener are non-null. It also overrides onMaxQuantityReached, which reports the item id, or an empty string via StringUtils.nonNullString, to the listener. Sibling listeners override onMaxReached, onDisabledIncrement or onIncrementFailed for the same situation. The ZStepper now exposes a single StepperInterface with onIncrement, onDecrement and onIncrementFail. It calls onIncrementFail when add is tapped at maxCount, when a disabled stepper is tapped, or when the inner stepper reports its max count. So this class only needs to switch its supertype and rename the override. The body does not change.

I'm keeping the behaviour identical rather than splitting the max and disabled cases back apart. This host can't tell them apart anyway. Every other listener and its call sites must move in the same step. setStepperInterface callers probably need a look too. A test should confirm that a refused add calls onMaxQuantityReached with the item id.